In the battle formation view, when a unit such as 关羽 has no formations or no tactics, the placeholder text for an empty list is drawn in the wrong place instead of in the middle of that list. It should sit vertically centred in each list's own area, so players can see why the list is empty.

In FormationScreen, the vertical position of the empty-list text for both skillList and itemList is computed as (list.y + (list.height - header height + 4 - 18)) >> 1. The shift halves list.y along with the offset, so the text moves up by half the list's y. That puts it outside the list whenever the list starts lower on the screen. The fix is to shift only the inner offset and add list.y afterwards. Since + binds tighter than >> in Java, list.y + (height - header + 4 - 18 >> 1) does that. The header-height adjustment that follows stays as it is.

The test should open the lists for 关羽, who has neither formations nor skills. For each list, it reads an 18-pixel-high band of the frame buffer at list.y plus half list.height, across the list's width, while holding frameLock. It then asserts that some pixel matches the yellow text colour after masking with 0xf0f0f0.